The gallery plugin's album query code carries Java-style leftovers that trip Kotlin lint and confuse readers. A mutable sort order is built in two steps with a string format and a not-null assertion. The date column is looked up through the video constant even when images are being read. The album count block runs with the outer cursor as an implicit receiver it does not need. One statement ends in a stray semicolon. Please tidy these so the code reads plainly, with no change to query results or album contents.

Today the recent-images query declares `sortOrder` as a nullable `var` set to DATE_TAKEN plus " DESC", then reassigns it through `String.format("%s limit 4 ", sortOrder!!)`. The result is the fixed string DATE_TAKEN + " DESC limit 4 ". That appended limit is what caps each album at four rows, as the comment says. I can write that string as a single `val` and drop the format call and the `!!`. The text passed to `query` stays exactly the same, so the comment above it still holds.

In the album loop, `dateCol` is resolved with `MediaStore.Video.Media.DATE_TAKEN` while the two lookups just above it use `MediaStore.MediaColumns`. It probably maps to the same column name, since both come from the shared media columns. Switching to `MediaColumns.DATE_TAKEN` makes it consistent and stops it reading as video-only. The count is computed inside `cursor.run { ... }`, which makes the outer album cursor the implicit receiver for the whole block. That is risky: any unqualified `moveToFirst`, `getInt` or `close` in there would bind to the outer cursor instead of the count query's own cursor. I want a plain `run` so the block only touches what it names. Before changing it, I still need to check the block body. Every cursor call there should go through the count query's cursor explicitly, with nothing silently using the album cursor. Per the comment, the block falls back to 0 when the provider returns null, and that should stay as it is. The semicolon after `images.add(imageInfo)` simply goes.

None of this should change behaviour, so a test should fix outputs rather than internals. An album with more than four images should still return four entries, newest first. The reported image count should match what is on the device. The date field should be filled the same as before, and an empty or unreadable count should still give 0.